The campus map opened from a brand's page misbehaves when a brand has campuses without coordinates, or none at all. Once any campus lacks coordinates, tapping a real campus marker shows "当前位置" instead of that campus's address, or it can pick the wrong campus. Coordinate-less campuses also get a stray marker at 0,0. A brand with no campuses probably fails to open the map at all. The map should open in every case. Each marker should show its own campus's address when tapped. The window should fall back to the current position only when there is no placed campus to show.

In `initOverlay`, `llA` starts as null and takes the position of the last campus. For a campus whose latitude prints "0.0", it takes `getLocation()` instead. The same branch sets `isHasCompuse` to false. Nothing ever sets it back, so every later info window shows the current-position text. That branch also skips the campus without adding to `mMarkers`. After that, `findMarker` returns an index into `mMarkers` that no longer matches `compuses`, and `compuses.get(position)` can return the wrong campus. With no campuses, `llA` stays null and is handed to `newLatLng`, which is probably where an empty brand breaks. Separately, the `OverlayManager` pass adds a marker for every campus, coordinate-less ones included.

I want `isHasCompuse` to mean "this window stands on a campus". `initOverlay` clears it and starts `llA` at `getLocation()`, so the empty case has an anchor. Each campus sets the flag, and a coordinate-less one clears it again. When a click resolves to a tracked marker, the flag goes back to true.

To keep indices aligned, I put a null into `mMarkers` for a campus without coordinates rather than rebuilding a parallel index list. That means `findMarker` has to call `equals` on the clicked marker, not on the list entry, or it hits the null. The overlay pass should skip coordinate-less campuses the same way. The comments describing the old flag behaviour need rewriting too.

The test takes brand 2's campus map and gives the brand an extra campus with an address only. It clears the coordinates of that campus and of the first one, then reopens the screen from the modified intent extra. It should check that every marker sits at 30.2946,120.1486, which is probably the remaining placed campus, so nothing lands at 0,0. It should check that the initial window reads "当前位置", because the last campus is unplaced. Clicking the first marker should show "杭州市拱墅区莫干山路100号". Finally, reopening with the campus list cleared must still open and show "当前位置".